When a font fails to load on the reading settings screen, the reader sees no failure message. The failure path hands the "font load failed" string to a theme call instead of showing it. The user should get a short toast saying the font could not load, and the screen should stay open so they can pick another font.

In onLoadFailed, the guard is the fragment's N() check, whose name is unclear. When it passes, the code dismisses the loading indicator and logs "font_load_fail" with the font's display name and the error code as text. It then calls setTheme(R.string.font_load_fail), which passes a string resource id to a theme setter. That is the cause: the message never appears as text, and a theme is applied from a string id. The fix is to show the same string with showToast. I replace N() with isAdded(), which says what the guard means, and I do the same in the success action so both callbacks use the same check.

The rest of the failure path stays as it is. The loading indicator is dismissed, the event is tracked, the font is not stored, and the screen does not navigate away. A test should check four things. On failure, a toast shows R.string.font_load_fail. The tracked event carries the font name and the error code as a string. No theme change happens. When the fragment is not added, the callback does nothing at all.